The doorbell motion-sensitivity screen gives no proper feedback when the device is offline. When a user picks a new sensitivity level, the cloud rejects the write, but the setting panel does not ask for the list to be redrawn, so the UI can keep showing the wrong state. The stored value must stay at its old setting, and the screen must show the list again so the user sees what is really set.

FuncMsgMotionDetectionCheck backs the doorbell_sensitivity enum (range "1", "2", "3") on dp 200. The test asks its onOperate, for the CHECK of item id+"3", to post a message with what 1678 to the caller's Handler when the device is offline. It also asks that dp 200 keep its prior value "2". That code most likely means "show the list again." I still need to read the current failure path of onOperate. It may post a different what, post nothing, or update its local selection before the cloud answers. If it changes local state too early, a refresh would redraw the rejected choice, so the selection has to be kept until success. I will follow how the other check funcs signal a refresh and reuse the same constant rather than invent a new one.

The test has to fix two things. The first is the exact message the handler gets after the cloud fails the write, and it must come back from the fake cloud asynchronously within a bounded poll. The second is that the device's dps stay untouched. I make the device offline by setting online = false on the fake cloud's device record inside a synchronized block on p.cloud, since the cloud runs on its own thread. Item ids are built by joining func.id with the range value, so "3" is a valid choice that differs from the current "2", and a rejection cannot be mistaken for a no-op. No other code file changes with this test.